The appointment module repository needs to keep building after the move off the deprecated lifecycle Transformations helpers and after other files in the app change around it. It still calls Transformations.switchMap. It also reads the manager's calendar-request requirement as a property and takes a non-null ReportModule in init, even though callers may have no module yet. The goal is for it to compile cleanly and work as before.

Right now contactsData is built with Transformations.switchMap over appointmentData, creating a ReportAppointmentContactsLiveData for each appointment. Newer lifecycle versions deprecate that static helper in favour of the Kotlin extension, and the branch info view model is moving to map the same way. So here I only swap the import and call appointmentData.switchMap; the behaviour stays the same. isCalendarRequestRequired currently reads manager.isCalendarRequestRequired as a property. The manager probably now exposes it as a function, so I call it with parentheses. I should check what the manager actually declares before relying on that.

init(module, isFlawAction) takes a non-null ReportModule but just assigns it to moduleData.value. Making it ReportModule? lets callers pass a missing module without forcing a bang or a cast. I still need to check that whatever observes moduleData tolerates null. ReportModule is also gaining id-based equals/hashCode, so two module instances with the same non-null id now compare equal. A test should pin down that contactsData still follows appointment changes, that init accepts null, and that the calendar flag matches the manager's answer.